The manual-launch program (StartProgram) can open the store risk screen, the pay screens and the member manager, but it cannot open the smart e-commerce category screen, the category product list or the product comment screen. Checking those screens by hand against the local test server means writing a test every time. It should be possible to name them on the open argument, with an optional value such as a category name, category id or product id, and get sensible sample data when no value is given. The error for an unknown name should list these new screens too.

StartProgram switches on the first part of the open argument and launches the matching activity from a host activity. Today it knows risk, pay-center, pay-scan, pay-qr and member. After launching it waits for the screen with Host.nextActivity and then lets it settle for about 1500 ms. Any other name throws IllegalArgumentException with a list of the known names. The classify and product-details screens have no case, so they can only be reached through their tests.

I want the new cases to go through the component registry the way the tests do, not start the activities directly. For classify that means ImplerControl with "SmartECommProClassify"/"IOpenSmartECommProClassify". For comments it means the product-details Content names. That way the manual path covers the same opener code a real caller uses. This matters most for the list screen. OpenSmartECommProClassifyImpl is being changed to pass the category id in the right slot, and opening through the registry exercises that fix. The product-details opener is openSmartECommProductDetailsActivity. The comments tests show it lands on SmartECommProductCommentActivity, so I wait on that class.

For the defaults when no value follows the colon, I use values I expect the sample server to have. The comment test uses "P-apple-1", and it has a full comment page, so that is the comments default. For classify I use the title "苹果". For classify-list I use the category "水果" with id "c11", and the value after the colon replaces only the id. Whether c11 matches 水果 in the sample data probably still needs a look. The store id stays empty, since the list takes its store from the e-commerce settings.

I also add the three new names and their optional values to the unknown-screen message so the hint stays complete. Behaviour is checked in SmartECommProClassifyTest and SmartECommProductCommentTest. This program only needs each case to open the expected activity without failing.